In the device edit screen, every request (submitting a new device, updating it, deleting it, checking a serial, and changing the GPS unit) resends itself forever whenever the server answers 401. If the token exchange does not fix the credentials, the app keeps firing the same request and exchanging tokens without end, which wastes traffic and battery and can hammer the server. Each of these requests should retry once after a 401 and then stop. Afterwards the normal failure handling should run, including the "链接失败" toast for the check request.

Right now each onFailure callback in submitData, updateData, deleteData, checkData and changeGps closes the progress dialog. Then, if statusCode is 401, it calls AsyncHttpUtils.ExchangeToken(EditSheBeiActivity.this) and calls the same method again with the same arguments. Nothing caps this. The comment on submitData even says each further 401 repeats the cycle. If the exchange leaves the token invalid, or the server rejects the user outright, the activity loops, sending request after request. Only checkData has any other failure branch, a "链接失败" toast, and it is never reached while 401s keep coming.

The fix I want is a single retry per request kind. The least intrusive way is a boolean field per operation on the activity: submitRetried, updateRetried, deleteRetried, checkRetried and changeGpsRetried. On a 401 I retry only if the flag is false, and I set it before the recursive call. Any other outcome of onFailure clears the flag, and so does onSuccess, so the next user-initiated call gets its own fresh retry. I also considered passing a retry count through the method signatures. These methods already take many arguments (submitData has ten), and they are probably called from click handlers, so changing every call site for a counter is noisier than a field. Sharing one flag across all five operations would let one request's retry state block another's, so I keep them separate.

Edge cases need some care. After the single retry, a second 401 falls into the else branch, which resets the flag and stops. For checkData that branch is where the toast already lives, so a repeated 401 now ends in the toast too. That matches the comment that only this request shows a toast for failures other than 401, and the user gets feedback instead of silence. For the other four, the else branch only resets the flag, and no message appears, same as today for non-401 failures. If the user starts the same operation while a retry is in flight, the flag is shared between the two calls. That is acceptable, because at worst it suppresses one extra retry. Whether ExchangeToken is synchronous, and whether the retry actually sees a new token, still needs a look. This change does not address that.

I also want the comment above the submitData 401 branch to describe the new rule. The request is resent once, a second 401 in a row is not resent, and the dialog is still not shown again for the retry. Nothing outside this activity needs to change. The flags are private, and the method signatures stay as they are.

A test should stub the HTTP layer to return 401 every time. For each of the five operations it should check that exactly two requests go out and one token exchange happens. For checkData it should also check that the toast appears after the second 401. A second test should return 401 and then 200, confirming one retry and then success handling. After that a fresh call that hits 401 should again be allowed a retry, which shows the flag was reset. A non-401 failure should trigger no retry at all.